The sticker fragment presenter's success and failure callbacks switch on bare numbers (42020, 42022, 42060) to tell the favourite-sticker requests apart. Nobody reading them can tell which request each means, and they can quietly drift from the request IDs defined elsewhere. The presenter should refer to these requests by their shared named command IDs, with exactly the same behaviour as today.

Right now the presenter reads `id.getCmd()` in both callbacks and switches on raw integers. On success, 42020 calls `loadingOk` and then shows either the empty view or the first page, depending on whether `listModel.getUIData()` is empty. 42022 replaces the view's data with the model's accumulated list. 42060 removes `stickerId` from the view. On failure, 42020 calls `loadingError` and 42022 calls `notifyMoreFailed`. The logic is fine. The problem is that the literals hide meaning and duplicate the request IDs owned by the command definitions. I want to switch on the names from `ReqCommand`: `REQ_GET_FAV_STICKER`, `REQ_MORE_FAV_STICKER` and `REQ_ADD_STICKER_TO_FAV`. Then the presenter and the code that sends the requests use one source of truth. I'd rather not add local constants in this class, because that would just make a second copy.

Before I swap them, I need to check two things. Each of those `ReqCommand` fields must equal the literal it replaces, so that no branch changes. They must also be compile-time int constants, or the `switch` labels won't compile. The only other edit this class needs is the import. There is no behaviour change, so a test only needs to pin down that each command ID still reaches the same view method on success and on failure. That includes the empty-first-page case.